The mock transaction processor and the other mock modules run their simulated work through a background-task type whose name, `a.o`, and entry method, `a`, are unclear. Nobody reading these mocks can tell what `o.a(...)` does without digging, and the card-processing mock's continuation calls are just as cryptic. Make every mock run its delayed work through the named Bolts `Task` API that the project can depend on by name. Callback timing, delays and configuration side effects must stay exactly as they are, because tests and demo flows rely on the mocks answering asynchronously after the configured delays.

In this processor, every public operation hands an anonymous `Callable<Object>` to `o.a(...)`. That covers `shutdown`, `processTransaction`, `voidTransaction`, `captureTransaction`, `startTransactionFromTemplate`, `createTransaction`, `startTransaction` and `getTransaction2`. The callable reads `DefaultMockConfiguration.getDefault()`, sleeps for `getDelayShort()` or `getDelayLong()`, and then calls the listener, notifier or callback. So `o.a` acts as a "run this off the calling thread" helper, but the name `a.o` says nothing about that. The only import of it is the single `import a.o;` at the top.

The Bolts library gives the same behaviour under a readable name: `Task.callInBackground(Callable)` runs the callable on a background executor and returns a `Task`. I'll swap the import for `bolts.Task` and change each call site to `Task.callInBackground(...)`. The callable bodies stay untouched. That keeps the sleeps, the casts to `DefaultTransaction` and `DefaultMockConfiguration`, the `applyAmountScenario` calls and the listener invocations exactly where they are. None of these call sites chains anything onto the returned task, so nothing else in this class needs translating.

I could also rewrite these on a plain `ExecutorService` or raw threads, since the callables don't really need a task object. I'm not doing that here. It would bring its own threading and error-handling choices into every mock. It would also clash with the card-processing mock, which does chain onto the returned task. That mock needs a `Task` with a continuation API, and mapping `a(new m<...>)` to `continueWith(new Continuation<...>)` and `c()`, `d()`, `f()` to `isCancelled()`, `isFaulted()`, `getError()` only works if everything uses Bolts. Using one library everywhere keeps the mocks consistent.

On edge cases: the comments in `processTransaction` and `startTransactionFromTemplate` note that a cast can throw inside the callable. With `callInBackground`, such an exception ends up as the task's error. Since none of these call sites attaches a continuation, what a caller sees in that case should match today's behaviour, provided `o.a` really is the same Bolts call, which I should confirm. Interrupted sleeps are handled inside each callable, and the `shutdown` comment says success still follows, so nothing about interruption moves either. The pointless `TransactionParameters.Builder()...build()` in `createTransaction` also stays as it is.

Beyond this file, the same import and call swap is needed in `MockTransactionProvider`, `MockSecurityModule`, `MockSystemModule` and `MockCommunicationModule`. `MockCardProcessingModule` needs the `Continuation` import and the renamed task methods as well. Other files probably use `a.o` or `a.m` too, so I still need to search the whole project for those imports. The build also has to declare the Bolts dependency under its real name; that needs a look.

A test should pin down that each mock operation still returns right away and delivers its callback on another thread after at least the configured delay. For example, set a short delay, call `processTransaction` or `shutdown`, and assert that the listener fires asynchronously. For the card-processing module, a test should check that a fault inside the background work reaches `startListener.failure` through the continuation. Finally, compilation with no remaining `a.o` or `a.m` imports serves as the check that the migration is complete.